After signing in, when the app requires or suggests an update, the login dialog that offers "later" and the store link shows its texts directly over the login screen. The dialog's window and root view are transparent, so the login form bleeds through behind the text and makes it hard to read. The update dialogs, both the required one and the optional one, should sit on a plain, opaque background so their texts stand out clearly from the screen underneath.

The dialog returned by signInOnScreen after setAppInfo(true, false) or setAppInfo(false, true) is the update prompt. Its window and root are see-through, which is fine for rounding or custom framing, but nothing between the texts such as laterText and the window carries a solid background. The result is that the text is painted straight over whatever the login activity is showing. The fix belongs in the dialog's layout, probably by giving the container around the texts an opaque background drawable or colour, rather than making the window itself opaque, because the transparent window is likely intentional for the dialog's shape.

To pin this down I want a test that does not care which view gets the background, only that some ancestor of laterText, or laterText itself, has a background whose getOpacity() reports PixelFormat.OPAQUE. Walking up getParent() while it is a View covers that and stops at the view root. A translucent or shape drawable with transparent areas would not report OPAQUE, so the chosen background has to be genuinely solid; a plain colour is the simplest choice that satisfies it, while a rounded shape might not, which is worth checking in the layout.

I add this check as a helper and call it in both requiredUpdateHoldsTheLoginAndOpensTheStore and the optional-update test, before clicking laterText, so both variants of the dialog are covered. The failure message should say plainly that the texts are drawn over the login screen. The helper needs fail and PixelFormat imported.